The billing test, like the other tests, resets the ad-initialization singleton through an unclear name, `v2.j2_2.instance`. That singleton's class is being given a readable name. The test's setup needs to keep clearing the singleton under that name so the suite compiles and each test starts from a clean, uninitialized ads state.

In its `@Before` method, `reset()`, the billing test clears `Client.held`, sets `Client.paying` to false and nulls `v2.j2_2.instance`. It then grants location permissions and stores a consent status of 1. Nulling the instance matters because the ads manager is a process-wide singleton. If one test leaves it initialized, the next test's `MainActivity` would skip the initialization path. `MainActivity` now uses `MobileAdsManager.getInstance()` with readable fields such as `initializing` and `initialized`, and the old `v2.j2_2` reference in this test will no longer resolve.

The fix is to import `com.google.android.gms.internal.ads.MobileAdsManager` and null `MobileAdsManager.instance`, with no change in behaviour. I would not add a reset helper. The public static field is what the consent and ads tests already clear, so a helper would only add indirection. The rest of `reset()` stays as it is. The check that matters is that the suite compiles and every test still begins with a null instance.